The slide renderer no longer builds against the rest of the app. It still uses old names: a palette object, a colour parser, a restart class, a layer block and several ticker state and option fields that the other screens have since renamed. In several skip branches it also calls the app's resource class instead of the composer. The file needs to follow the names the rest of the UI uses now, so the signage build compiles again. The ticker bar must keep its behaviour: position, background tint and opacity, text size and colour, and paused state.

At present the renderer is the one part of the UI still written against the old vocabulary. It reads the ticker through `tk.opts` and `tk.visible` and reads options such as `background`, `opacity`, `size` and `color`. It parses colours with `SignageScreen.parseColor`, takes fallbacks from `Palette`, and builds its restart lambdas as `SlideRestart` and its remembered layer block as `app.display.LayerSetup(29)`. The sibling code already uses the newer names. `StatusViews` calls `WeatherComposablesKt.parseHexColor` and `ThemePalette`, imports `app.display.StateTransform`, and uses `ScopeAction` for alpha layers. `HomeCardRenderer` reads `ticker.options.position`. So the cause is plain drift: the other files moved on and this one did not.

The `cm.ugo.signagetv.R()` calls are a separate bug. Each sits in the "skip" branch after `composerImpl.O(...)` returns false. That is where the composer has to skip to the end of its group, so the call belongs on `composerImpl`, not on the app's resource class. The new `DimsAnimationLambda` follows the same pattern with `composer.R()`. The effect block has the same mistake: it takes its `v8.g_2` context from a static on that resource class. I'll take it from the composer instead, through `composerImpl.A()`. That is probably the composer's coroutine context, and I should check this before relying on it.

I'm doing a name-for-name remap and leaving the logic alone, because the control flow already works. The early return when `bgAlpha` is at or below 0.001 and the ticker isn't shown stays. So does the `bg1 != null` guard around the gradient and the clamp of opacity to 0..100 divided by 100. The hashCode switch that maps "sm", "lg" and "xl" to 0.78, 1.16 and 1.36, with 0.98 otherwise, also stays. The fields become `options`, `show`, `bgColor`, `bgOpacity`, `fontsize` and `textColor`. The restart objects become `LayoutAction`, still with kinds 2 and 3, and the layer block becomes `StateTransform(29)`. The `m1_2` import moves to the `g2` package. The colour fallbacks change as well: the tint layer now uses `ThemePalette.paleSky` and the ticker text defaults to `ThemePalette.sunGold`. These come from the current theme, and they replace the old `Palette.accent` and `Palette.text`.

One argument needs care. The last boolean passed to `StolenGhostMutableCall` used to be `tk.glow`, and it becomes `tk.paused`. This is not a like-for-like rename, because the flag now carries the ticker's paused state. I need to confirm that the callee really treats that parameter as a pause and not as a visual effect. If it doesn't, the scroll would stop or run at the wrong times.

There are a few edge cases. `fontsize` must still never be null, because the switch calls `hashCode()` on it directly. I should check that `TickerOpts` still guarantees that. `bgColor` can still be null and then skips the tint. `position` equal to "top" still flips the `GlowPanel` alignment. Other callers may also reference `SlideRestart`, `LayerSetup` or the old ticker fields, and they have to be moved over in the same step or the build stays broken.

Tests should pin down the ticker size mapping, including the fallback for unknown sizes, and the opacity clamp at both ends. An unparsable text colour should fall back to `sunGold`. Both restart paths should recompose through `LayoutAction` with kinds 2 and 3. A paused ticker should reach `StolenGhostMutableCall` with the flag set.